The magazine service client has fallen behind the rest of the app. It no longer builds, because the shared helper classes now live in a different package and the Amazon-device check has a new name. Purchase verification can fail: the purchase JSON and its signature go into the query string raw, so characters such as "+", "=", "&" or quotes damage the request. Top-category issues always ask for store 11 instead of the store actually requested. Testers can't point the client at another service host. The server is also never told about a device's push registration.

Today the client imports AppUtils, DeviceUtils and Logger from the old util package. It calls DeviceUtils.isAmazon in the sign-in, link-accounts and password paths. The shared base class CachingApiClient imports DeviceUtils from the utils package and calls isAmazonDevice, so this client has to follow it. That part is mechanical: I switch the three imports and rename the three call sites. I change no behaviour there, because the Amazon and non-Amazon URL branches stay as they are.

The purchase call is the real bug. It builds the purchase URL by appending iap and signature straight after "&jsonData=" and "&signature=". A signature is probably base64, so it can carry "+", "/" and "=". The purchase JSON carries braces, quotes, colons and possibly "&". Any of these can split the parameter or be decoded wrongly on the server, so verification fails even for a valid purchase. I wrap both values in Uri.encode. The client already uses Uri.encode for the email and password, and it is better than URLEncoder here. URLEncoder turns spaces into "+" and needs an UnsupportedEncodingException handler, while Uri.encode does neither. The userId, platform and storeid parts of that URL stay as they are.

In the top-category issues request, the literal 11 after TOP_CATEGORY_ISSUES_PATH ignores which store the caller wants. I replace it with storeId, which has to be in scope in that method. Probably it is the store the caller passes in, but I should confirm where it comes from so I don't swap one fixed value for another. The days=7 and amount=30 parameters stay unchanged.

For the host, the constructor picks between the built-in host and TEST_SERVICE_HOST. I then let the default shared preference under HOST_SETTING override that choice, with the computed value as the fallback. When the key is unset, nothing changes. This matches how IssueHyperlinksLoader reads its host, so one setting moves every client. I could add a build flag instead, but that would not let a tester switch hosts on an installed build. One edge case: the value is used as given. A trailing slash or a missing scheme would give malformed URLs, so whoever writes the setting must store something like "http://host:port".

Push registration needs a small call that sends the registration id, user id and user token along with platform and storeid. The reply doesn't matter, so I pass null for the body and both listeners. I still need to check that JsonRequest tolerates null listeners, and what its final boolean means, since the other clients pass true there too. Every value is encoded, but Uri.encode of null gives null, which concatenates as "null". Callers should therefore only register once they have a real id and a signed-in user. The stored registration id and version probably live in NetworkUtils, and the caller that decides when to register still needs a look.

Tests should check the purchase URL with a JSON body and a signature containing "+", "=" and "&", and assert that both reach the query fully percent-encoded. They should check that the top-category URL carries the requested store and not a constant. Another test sets HOST_SETTING and asserts every built URL starts with that host, and removes it to assert the default host returns. The registration URL should encode an id containing reserved characters, and the Amazon branches should still be chosen through isAmazonDevice.